The Android lobby client caps each response body with a bare byte count written at the call site: 28 for wallet recovery, 131072 for open rooms, 65536 for game snapshots and achievements, 32768 for observer views, 4096 for game receipts and plain lobby calls, 627712 for the event feed, and 2048 for chat. These limits describe each wire format, but they live apart from the codecs that define those formats. They can drift when a payload grows, and a larger message then gets rejected for no obvious reason. Each response limit should be defined once, alongside the format it bounds, so the client and the codec cannot disagree.

Every call into `request` in this client either passes a literal `maxBytes` or relies on the default. The wallet-recovery read on the "room" path asks for at most 28 bytes. Open rooms allows 131072. The game snapshot and the achievements call both allow 65536. The observer view allows 32768. The game command receipt allows 4096, and 4096 is also the default used by `snapshot` and `send`. The event feed allows 627712, and chat allows 2048. Each number is really a property of one wire format: how large a `WalletRecoveryWireCodec` payload or a `PresentationWireCodec` feed can legitimately be. Right now, though, that knowledge sits in the transport layer, away from the code that encodes and decodes those bytes.

That separation is the problem. If someone changes a codec, for example adding a field to the wallet recovery record or raising the feed page size, nothing points them at the literal in this client. The size check in `request` would then reject valid responses. The reverse can also happen: a limit here may be looser than the codec actually tolerates. A check like the 28-byte wallet cap is especially fragile because it is tied to an exact layout.

My plan is to have each codec own its bound and have the client reference it. Concretely that means `WalletRecoveryWireCodec.MAX_BYTES`, `OpenRoomsWireCodec.MAX_BYTES`, `ObserverWireCodec.MAX_BYTES`, `QuickChatCodec.MAX_BYTES`, `AchievementsWireCodec.MAX_BYTES` and `LobbyWireCodec.MAX_BYTES`. `GameWireCodec` has two distinct sizes, so it gets two constants: `MAX_SNAPSHOT_BYTES` for snapshots and `MAX_BYTES` for receipts. `PresentationWireCodec` gets `MAX_FEED_BYTES` for the feed. I considered a single table of limits keyed by media type inside the client. That would still keep the numbers away from the formats, and it would not help a codec enforce its own bound during decoding. Placing the constant on the codec lets the codec itself use it later, and it keeps the limit next to the layout it describes.

The default parameter of `request` also moves to `LobbyWireCodec.MAX_BYTES`. The plain lobby calls, `snapshot` and `send`, rely on that default, and it is really the lobby codec's limit. Game and achievements share 65536 today only by coincidence. Giving them separate constants lets them diverge when needed. Optional reads, meaning the wallet view and chat, behave exactly as before: an empty body still means the view is absent, and only the cap now comes from the codec.

The other files have to gain these constants, each holding exactly the value that is currently the literal for that call. The goal is to preserve behaviour, not retune it. Any codec that already declares a similarly named constant with a different value needs a look before I reuse the name. Other callers of these codecs, such as a server side or test fakes, probably have their own copies of these numbers and should switch to the constants too.

Tests should pin each constant to its current value, so an accidental change is a deliberate, visible edit. Round-trip tests per codec should encode a maximal realistic payload and assert that its length fits under that codec's constant. That catches the drift the constants are meant to prevent. A client-level test with a fake endpoint can confirm that a body one byte over the limit is still rejected, and that one exactly at the limit is still accepted.